Across the app, transparent backgrounds for popup windows and grid selectors are built from raw numeric literals, such as 0 in the freshman room bed picker and 0x00000000 elsewhere. Readers have to decode what the number means. Every spot should state its intent, transparent, plainly and in the same way.

In the bed-choice popup of FreshmanRoomDetailActivity, the constructor sets size, focus and outside-touch behaviour. It then gives the window a ColorDrawable built from the int 0. Android needs a non-null background on a PopupWindow for outside touches to dismiss it, so the drawable itself has to stay. Only the way its colour is written is the issue. Sibling screens pass the same value as 0x00000000, and one fragment passes 0 to a grid selector. That is two spellings of one idea.

Color.TRANSPARENT is exactly 0, so swapping it in changes no behaviour, and the popup stays clear and dismissable. I prefer it to a project-local constant because it is the framework's own name and needs only the android.graphics.Color import. Any check should only confirm that the popup still looks transparent and still closes on an outside tap. The other files get the same replacement, and three of the four also get the import.